The dial plan rule holder uses misleading names. Its setter's third parameter and its getter both talk about an "end", as if a rule covered a range. In fact the value is the replacement prefix, which is stored under the "replaceBy" preference key. A doc comment exists only to warn readers of this. The naming should say what the value really is, so people editing or saving dial plan rules stop misreading it. Stored data and behaviour must stay exactly the same.

The rule class in this fragment holds ruleName, startWith and replaceWith. Its setPlanRule(String, int, int) takes a third argument called end and writes it into replaceWith. getPlanEnd() returns replaceWith. A comment on the setter explains that the third argument is not a range end, which shows the name alone misleads. Callers use getPlanEnd() in two places. One is the save loop, which writes "replaceBy" + ix to the editor. The other is the edit path, which reads replaceBy before building the bundle for the add fragment.

I'll rename the parameter to replace and the getter to getPlanReplace(). With clear names the warning comment adds nothing, so it goes. I could keep the getter and only improve the comment. But a comment that contradicts the identifier is exactly what keeps misleading people, and the rename is cheap because the class is small and local. The preference keys stay untouched ("ruleName", "startBy", "replaceBy"), so existing saved rules still load as before.

The add/edit fragment declares its own copy of the same rule class with the same getPlanEnd, and it uses it in its save loop. So I rename there as well and fix its call site. While I'm in that file I'll also rename the unclear boolornot flag in its validation to valid. Nothing here changes behaviour. The checks worth doing are that the project compiles with no leftover getPlanEnd references, and that saving and then re-editing a rule round-trips the same start and replace values.